Several places in the app still build layout params and set visibility with bare numbers such as -1, -2 and 0, backed by comments that explain what the numbers mean. The goal is for these calls to state their intent directly, so readers don't have to decode magic values and the comments can't drift from the code.

In ProductActivity, the grid of per-option price cells builds each cell's LinearLayout.LayoutParams with width 0, height -2 and weight 1. A comment explains that width 0 with weight 1 splits the row evenly and that -2 means WRAP_CONTENT height. The same pattern shows up elsewhere: ProductsAdapter uses -1 and -2 for its row and card params, and MainActivity uses -1 for full-size tab pages, -2 for chips and section titles, and 0 for View.VISIBLE. The values are correct, but they are opaque.

I'll swap in the named constants, LinearLayout.LayoutParams.WRAP_CONTENT here. Then I'll trim the comment to the part that still adds information, which is that width 0 with weight 1 splits the row evenly. The numeric values stay identical, so layout behaviour doesn't change and there is nothing new to test beyond confirming that the price rows still render evenly split. The other files need the same cleanup so the style stays consistent.